When a player leaves the hall, for example by switching account from the settings dialog, the hall's subsidy countdown keeps running after the hall is torn down. It keeps posting updates to a screen that is gone and even rebuilds the image cache that teardown just released. The countdown should stop for good when the hall is destroyed, so an abandoned hall does no further work in the background. The logon test should cover this.

Today onPaperDestroy in HallPaper unregisters, stops the communication proxy, drops the push alias and sets mImageCache to null. It never touches timer_subsidy. That timer keeps firing, and the subsidy runnable posted through PaperActivity.mainHandler keeps formatting the countdown. The existing comment inside the countdown block says this outright: destroy nulls the cache while the timer keeps posting, so the block recreates it with ImageCache.create. That is a workaround for the leak rather than a fix. I'll cancel timer_subsidy in onPaperDestroy and also remove subsidyRunn from mainHandler, so that a tick already queued doesn't run after teardown. The null check in the countdown can stay as a guard. I'll reword its comment so it no longer claims the timer outlives destroy, and update the method's javadoc to say it also stops the subsidy timer. I should still check whether anything else posts subsidyRunn after destroy.

For the test, I'll extend the account-exchange case in LogonTest. I'll grab the hall's timer_subsidy through ReflectionHelpers while the hall is showing, then go through more, settings, account exchange and quit. After waiting for the server to receive the logout head, I'll assert that scheduling a fresh TimerTask on that timer throws IllegalStateException. That is how java.util.Timer behaves once cancelled, and it pins down that the timer is cancelled, not just idle. The test then carries on logging in as the test user as before.